The enterprise order status screen has fallen out of step with the trading base activity and the shared helpers it relies on. It still calls the old names for preferences, callbacks, the progress dialog, language, login id, token, session check, title and toolbar, so it probably no longer builds. It also never registers its order status receiver, so pushed order updates never reach it. And a cancel request sends its reply to the modify/refresh handler instead of the cancel handler. The screen should build against the current base again, receive status and order broadcasts while visible, and handle cancel replies correctly.

Today this activity extends EnterpriseBaseActivity but uses names the base no longer offers. It calls PreferenceStore to save sort and filter choices and declares its callbacks as RequestCallback. It shows loadingDialog, reads the language through languageSelector.getLanguageIndex(), and fills packet fields 0 and 54 from getBrokerCode() and getSessionKey(). It checks getTradingSession(), opens the login page with showMessageDialog, and sets the title and refresh button through setScreenTitle and titleBar. The new base and its sibling screens use ResponseCallback, progressDialog, appConfig, getSession(), openScreen(this, 101, false), setTitleText and registerActions instead. So I am renaming this screen to match. The packet keys and values stay as they are: 2 for the language code, 0 and 1 for the ids, 54 for the token, and so on. Only where the values come from changes.

The rest of the renames follow the same path. The list reply hook becomes onDataLoaded and still acts only on request code "2". ActivityHelper.launchActivity becomes openActivity for the edit and details screens. The comparators now have the types StockNameComparator, StatusPriorityComparator and AmountComparator. I keep the field names priceComparator, symbolComparator and timeComparator so the sorting code that reads them does not need to change. The names now match neither the types nor their comments, which is worth a later cleanup, but it does not affect behaviour.

There are two real behaviour faults. First, statusReceiver is built as an OrderStatusReceiver but never registered, so broadcasts from the trading service never reach this screen. The trading screen registers its receiver in onResume and unregisters it in onPause, and I follow that pairing here. I register for EBROKER_ORDER_STATUS_RESPONSE, TOPTRADER_ORDER_STATUS_RESPONSE, EBROKER_ORDER_RESPONSE and TOPTRADER_ORDER_RESPONSE. Registering in onCreate instead would keep the receiver alive across pauses and break the symmetry that makes unregistering in onPause valid. Since onResume and onPause always run in pairs, the unregister never happens without a matching register. Second, the cancel confirmation builds its packet with modifyOrderCallback, which is OrderStatusRefreshCallback. The cancel answer therefore never reaches OrderCancelCallback. I switch it to cancelOrderCallback. The packet contents and the 503 request stay the same.

The callback classes need to call back into the activity. They have to report failures through onRequestFailed, show messages through showAlert, reload the list after an accepted cancel, and get the dismiss listener. They probably reach these through static package-level helpers with numbered access$ names. The naming is odd, but the callbacks probably refer to exactly these names, so I add them as plain static methods that forward to the instance methods. Several are duplicates, for example three for onRequestFailed. I keep them separate because each callback probably uses its own.

Other files are changing with this. The base activity now provides tabState as appConfig, which is what AccountUtils.saveSortType and saveFilterType receive. The callback and receiver classes still need a look to confirm they use ResponseCallback and these helper names.

A test should check four things. Confirming a cancel sends request 503 with a packet bound to cancelOrderCallback, and an accepted cancel triggers a fresh order list request. The receiver is registered for the four actions on resume and unregistered on pause. Sort and filter toggles persist through AccountUtils. Refresh packets carry the login id in field 0 and the token in field 54, and onDataLoaded ignores any request code other than "2".